When a parent sprite rotates, its attached children should swing around the parent's centre so the group turns as one body, and be drawn there. Today I am not confident that the drawn child lands in the right place, and no test guards it.

An existing test already checks a child's derived fields after the parent moves and turns: absRotation becomes 45, centerX 17 and centerY 30. Fields can agree with expectations while drawSprite still rotates the bitmap about the wrong pivot, for example the child's own centre or the parent's origin. A fields-only check would miss that. So I want a check of what actually reaches the screen. How the child's position and pivot are derived from the parent probably needs a look in the sprite and actor update and draw code. If the pivot is wrong, that code is where the fix goes.

The test builds a 20x20 parent Actor at (100,100) and a 10x10 child filled with Color.RED at offset (0,0). The parent's centre is therefore (110,110). I set the parent's rotation to 180, then update the parent before the child so the child reads fresh parent state. Next I draw the child alone onto a 200x200 bitmap through a real Canvas. Turned half a circle about (110,110), the child's square moves from 100–110 to 110–120. So pixel (115,115) must be red. That pixel sits well inside the square, which avoids rounding trouble at the edges.